In NewMenuItem, the BusinessZones field has the same name as its type, which a comment has to warn about. It also breaks the m-prefix convention the other fields use. The field should follow that naming so its type and accessors are unambiguous. The JSON key "BusinessZones" must stay exactly the same.

Right now NewMenuItem declares a field called BusinessZones whose type is also BusinessZones. A comment notes that inside setBusinessZones the bare name resolves to the field, not the class. That works, but it is confusing, and any future static reference to the class inside this file would be shadowed. Every other field here uses the m prefix, like mBusinessZoneId and mName. So I'm renaming the field to mBusinessZones and dropping the comment, since the ambiguity is gone.

The @SerializedName("BusinessZones") annotation stays, so Gson keeps mapping the same JSON key and serialization doesn't change. getBusinessZones and setBusinessZones keep their names and signatures and just point at the new field. Callers through the accessors are unaffected. Anything reaching the field by reflection or by its old name probably needs a check. A round-trip serialization test should confirm the "BusinessZones" key still populates the field.